The double-four check misjudges some positions. When four stones sit in a row with one open end, and the stone just beyond that open point is also the player's own, filling the open point makes six in a row. That is an overline, not five, yet the check still counts the line as a four. Such positions can then be wrongly flagged as a forbidden double-four. Only lines that can really become exactly five should count as fours, so that legal moves are not rejected and the renju rules are applied correctly.

The rule works on a window of stone and empty flags along a line, indexed 0 to 10. Index 5 is the point being played, so it never appears in the conditions. Each disjunct describes one way four stones plus one empty point can turn into five. Most of them already bound the shape: where the empty point is inside the run, they require stone[...] == false on the far side of the stones, so a completed five cannot merge into a longer run. The same conditions appear twice in the method, probably once per direction or per case being scanned, and both copies have the same gap.

The gap is in the disjuncts where the empty point is at the very end of the four. Take stones at 2 through 4 plus the played point, with empty[6]. The code requires stone[1] == false but says nothing about index 7. If 7 holds the player's stone, filling 6 makes 2 through 7 six in a row. Mirror that with empty[1] and stones at 2, 3 and 4: nothing checks index 0, and filling 1 would join 0 through 5. The same pattern repeats further along the window: empty[7] needs stone[8] checked, empty[8] needs stone[9], empty[9] needs stone[10], and on the other side empty[2], empty[3] and empty[4] need stone[1], stone[2] and stone[3]. Each of these shapes is reported as a four today even though its only completion is an overline. Two such false fours, or one false and one real, can produce a spurious 44 verdict.

The fix is to add one more guard to each of those eight end-gap disjuncts in both copies. The point just past the empty square, on the side away from the stones, must not be the player's stone. I could instead detect overlines after the fact, or rewrite the matcher as a sliding five-window count. But the existing code already expresses every other shape as an explicit flag conjunction, with the far-side stone check inline. Matching that style keeps each disjunct self-contained and easy to compare with its neighbours. It also leaves the already-guarded shapes untouched.

On edge cases: the new checks reach indices 0 and 10, so the arrays must be filled out to that width. Near the board edge the off-board cells need to read as not-stone, and I should confirm that with whatever code builds the arrays. The existing far-side check on the other end, such as stone[1] == false in the empty[6] case, stays as it is. So a shape is now a four only when both of its outer neighbours rule out an overline. I am deliberately using stone[...] == false, not empty[...] == true. An opponent stone or the board edge beyond the gap still allows an exact five, and that must keep counting.

Anything else that decides whether a line is a four, such as a separate four counter or the rule for the other player, probably has the same blind spot and needs a look. Any shared helper that builds the stone and empty arrays should be checked to make sure it really covers indices 0 and 10.

A test should build a position where one line is four stones with an open end, with an own stone just past that open point. A second line through the same move should be a real four. The check must not report double-four there. A mirror test should cover the other end of the window, and a control should show that a genuine double-four with an opponent stone or the edge beyond the gap is still detected.